Starting an outgoing call crashes the meeting screen whenever the ringback tone cannot be loaded, because the player comes back empty. The call should go on ringing silently instead, with the ripple animation and the rest of the call flow unaffected.

Right now playRingback lazily builds ringbackPlayer through MediaPlayer.create with R.raw.ringback_tone. It then calls setLooping(true) and start() straight away. MediaPlayer.create returns null when the resource cannot be prepared, and in that case setLooping(true) throws a NullPointerException before start() is reached. That kills the call screen even though the tone is purely cosmetic.

I'll guard both uses with a null check and leave the rest of the method, including the rippleView animation, running as before. The field stays null on failure, so the next playRingback tries to create the player again, which seems reasonable. Wrapping everything in try/catch would also hide real errors, so I'm not doing that. stopRingback, and anything else that touches ringbackPlayer, probably also needs a look for null handling. A test should make create return null and check that playRingback doesn't throw and that the ripple animation still starts.